The dose item binding class does not line up with the data binding library or the date/time library the rest of the app uses. Its lifecycle overrides carry short, unclear names instead of the real `ViewDataBinding` hooks. Its text adapter, day-of-week, field and text-style types also come from packages that are not the ones used elsewhere. As a result the class does not build or plug into the framework. The binding should behave as a normal generated binding: it rebinds when invalidated, reports pending work and fills in the weight, count, pills and localized day-of-week text.

Right now the class overrides methods called `q`, `k`, `o` and `t`, and calls `q` from its constructor and `v` and `h` from its setter. From their bodies the roles are clear enough. `q` sets `mDirtyFlags` to 2 and asks for a rebind. `k` reads the dirty flags and pushes values into the views. `o` reports whether any flags are set. `t` handles field changes and always returns false. It is unclear what those short names are meant to resolve against, but they are not the `ViewDataBinding` API. The imports have the same problem: `adapters.TextBindingAdapter`, `calendar.DayOfWeek`, `timefield.DateField` and `timeformat.TextStyle` are not the types that the sibling bindings are moving to.

The fix is to give each override its real framework name. `q` becomes `invalidateAll`, `k` becomes `executeBindings`, `o` becomes `hasPendingBindings` and `t` becomes `onFieldChange`. The calls become `requestRebind` and `notifyPropertyChanged`. `onFieldChange` in the base class takes the local field id first and the object second, so I swap the parameter order as well as renaming. With `@Override` on each method, the compiler will confirm that every one now matches the base class. The bodies stay as they are: the dirty value 2 in `invalidateAll`, the `|= 1` plus property id 3 in the setter, and `false` from `onFieldChange`.

For the imports, text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter`. The day of week moves to `org.threeten.bp.DayOfWeek`, the field to `ChronoField.DAY_OF_WEEK`, and the style to `org.threeten.bp.format.TextStyle`. `org.threeten.bp` is already what other bindings import for `LocalDate`. The warfarin dose binding and the user and INR-add bindings get the same treatment, so doing this file the same way keeps them consistent. I could keep local wrapper packages and adapt them, but that would duplicate library types for no gain.

One thing still needs a look. `FormatterBuilder` stays imported from `timeformat`, and its `appendText` will now receive a threeten `ChronoField` and `TextStyle`. `format` will also get a threeten `DayOfWeek`. I need to confirm that builder's signatures accept those types. If they don't, the builder has to move to threeten's `DateTimeFormatterBuilder` too. The order inside `executeBindings` does not change: the old checked/enabled values are still saved after the `AppUiUtils.setAddRemoveIcon` calls, so the adapter keeps comparing against the previous pass.

Edge cases are few. The day-of-week text is only set inside its own guard, so a null day should still skip formatting as before. `LocaleProvider.getLocale()` still drives the locale. `TextViewBindingAdapter.setText` should be checked for one behavior: it skips the update when the text is unchanged, which is probably what the old adapter did anyway.

A test should pin down three things. After construction, `hasPendingBindings` is true and becomes false once `executeBindings` runs. Setting the state marks the binding dirty and schedules a rebind. For a known `DayOfWeek` and locale, `dayOfWeekText` shows the full localized name, while weight, count and date texts match the state.